The activities and adapters cast every findViewById result explicitly, for example (Button) and (EditText), and lint or the IDE flags these as redundant casts. Remove that noise across the app's screens so the view lookups read cleanly, with no change in behaviour.

In EditGradeValues.onCreate, save_btn, reset_btn and the four grade EditTexts (aGradeValue through dGradeValue) are each assigned from a findViewById call wrapped in an explicit cast. Because findViewById is generic and infers its return type from the target, those casts are redundant. This is probably true since the support library or API 26. The same pattern repeats in Subjects, Selection, MainActivity, Results, UniversitiesList, GetSemesters, PortalView and MyAdapter. Those include calls made on a dialog or an inflated row view, which infer their type the same way.

I'm simply dropping the casts rather than moving to view binding. Binding would be a bigger change to the layouts and the build. Each field keeps its declared type, so inference picks the same type the cast used to force. Behaviour does not change, and a mismatched view still fails at runtime just as it did before. The one thing to verify is that the project compiles against a compileSdk with the generic signature. Beyond a build and a quick launch of each screen, no test is needed.